The SMS payment flow marks a send as successful by turning the system's "OK" result into the number 3. A genuine send failure that comes back with code 3 is then treated as a success and starts the follow-up status check. Also, the timer behind the 3-second follow-up is never released after it fires. Only real successes should trigger the follow-up, and the timer should be released once it has run.

Right now the sent-SMS receiver rewrites Activity.RESULT_OK to 3 and passes every other result code through unchanged. The handler then checks msg.arg1 == 3 to decide whether to schedule timeoutTask after 3 * 1000 ms. That invented success value shares a number space with real failure codes. The SMS error result codes are small integers, and one is probably 3, so that failure would look like a success and start the status check. Picking a different magic number would only move the collision. So I will pass RESULT_OK through like every other code and compare against Activity.RESULT_OK in the handler. Then success and failure keep their own system values, and the receiver no longer maps anything. I am keeping the "3 seconds checking status" intent; the delay itself stays the same.

Separately, the Timer field is never cancelled, so its thread probably outlives the follow-up. In case 2, the step that hides the progress dialog and calls showSmsTimer, I will call timer.cancel() first, because the step has run and the task cannot be rescheduled anyway. I also need to check whether anything else that posts case 2, or reads arg1, still expects the old value 3. A test should check three things: a RESULT_OK send schedules the follow-up, a failure whose code is 3 does not schedule it and goes to the failure branch, and the timer is cancelled once case 2 runs.